The constructor of NetWorkUtil builds its OkHttp client and Retrofit instance using several single-use local variables, which makes the setup longer and noisier than it needs to be. Tidy it so the wiring reads more directly, with behaviour unchanged.

Right now the private NetWorkUtil constructor creates an HttpInterceptor into a local and then adds it to the OkHttpClient.Builder. It also builds a Gson, wraps it in a GsonConverterFactory, and registers that factory on the Retrofit.Builder, each step through its own local. None of these locals is used anywhere else. They only add lines, so I'm inlining them: the interceptor goes straight into addInterceptor, and GsonConverterFactory.create(new Gson()) goes straight into addConverterFactory. I'm not moving to a fully fluent builder chain. The read and connect timeouts, client(okHttpClient), the build, and the apiServices creation inside the try stay exactly as they are, so the change is small and easy to check.

Behaviour should not change. The same interceptor type, the same default Gson, the same timeouts and the same base URL all reach the builders. Existing tests or a smoke request through apiServices should still pass, and that is the check I'd rely on: requests still go through HttpInterceptor, and responses still deserialize with Gson.